The confirm-dialog override in FamilyManageActivity is hard to read. It stores its builder in a field with an unclear numeric suffix, dialogBuilder3, and the cancel listener parameter is misspelled "cancelLisetener". The names should be clean and consistent with BaseActivity and FamilyActivity, with no change in behaviour.

FamilyManageActivity overrides showConfirmDialog from BaseActivity. It creates a fresh AlertDialog.Builder with FamilyManageActivity.this, sets the message and title, adds "确认" as the positive button with confirmListener and "取消" as the negative button with cancelLisetener, then creates and shows the dialog. The builder lives in a private field named dialogBuilder3. The "3" suffix probably exists only to keep it apart from the base class's dialogBuilder and FamilyActivity's dialogBuilder2. The misspelled parameter name is the same in all three places. The plan is to rename the field to dialogBuilder and the parameter to cancelListener here, and to do the same in FamilyActivity and BaseActivity, so the three methods read the same.

Naming a private field here dialogBuilder only hides the base field inside this class. The override always reassigns it before use, so nothing changes at runtime. That holds only if nothing else in this class reads dialogBuilder3 or expects the base field, and the rest of the file still needs a look to confirm it.

I considered removing the override entirely, since it matches the base method. I'm keeping it because its field is its own, and this change is a rename only. The parameter rename does not affect callers, because Java parameter names are not part of the method signature. A test could check that both buttons still invoke the listeners passed in.